The post photo strip adapter names its picked-path list `photoPaths` and its thumbnail view `photoView`. The code around it uses different names: picture paths are "pics" and image views end in "Iv". Callers that fill or read the adapter's list, and anyone reading the view holder, have to switch between the two schemes. The adapter's public list and its thumbnail view should follow the project's naming so the post editor code reads consistently. The strip must behave exactly as it does now: same sizing and loading, and a click still removes that path.

The adapter keeps a public `photoPaths` list with an initial capacity of 12. `getItemCount` returns 0 when the list is null and its size otherwise. `onBindViewHolder` reads the path at the position, tags the item view with it, and sets the width of the holder's `photoView` to the aspect-scaled `wh[0]`. It then has Glide load the bitmap with `fitCenter` and an override of `wh[0]` by `itemSizePx`. The click handler reads the index with `indexOf` before calling `remove`, and then notifies. Nothing in this is broken. The only problem is the names, which do not match the "pic"/"Iv" style the project uses elsewhere, for example `LinearLayoutPics`, which the certificate icons list feeds.

I am renaming the field to `picPaths` and the holder's view to `photoIv`. This is a pure rename. The null guard, the index-before-remove order and the first-match behaviour with duplicate paths all stay as they are. The class doc comment that names the list changes too, so it stays accurate. I am not renaming the class or `PostPhotoVH`: those names are referenced more widely, and the inconsistency is only in the member names. I am also not adding accessor methods. Callers already write into the public list directly, and this is not the place to change that contract.

The holder's field has to be renamed where `PostPhotoVH` is declared, probably in its own file or as an inner class. Any code that sets up `photoView` there, for example in `findViewById` or the constructor, must use `photoIv`. Every external reference to `photoPaths` also has to be updated, most likely the post editor that adds picked images and reads them when publishing. A project-wide search is needed, because a missed reference breaks the build. A test should check that behaviour is unchanged: the item count follows `picPaths`, including when it is null. Binding sets the thumbnail width from the computed `wh[0]`. A click removes the first matching path and lowers the count by one.